In the click handler of the main activity, the local variable names do not match what the code does. The rate-us branch stores its intent in a variable called "about", and the help branch stores its share intent in an oddly capitalized name. This misleads anyone reading or changing these cases. Please give each local a name that fits its purpose, with no change in behavior.

In the click switch, the R.id.rate_us case builds an ACTION_VIEW intent pointing at the store page, but the variable is named intentabout. That was probably copied from the about case, since a comment says rate and about open the same page. The R.id.help case builds an ACTION_SEND text/plain intent with FLAG_ACTIVITY_NEW_TASK and a download message, and names it BShareIntent. That capital-letter start goes against Java naming style, and the leading "B" has no clear meaning. I am renaming these to intentRate and shareIntent. Each is declared in the switch block's shared scope, not just its own case, but only its own case uses it, so a rename is enough.

I am not going to pull the repeated store URL into a shared constant or helper here. The ask is clarity of names only, and moving code around would widen the change. The about case stays as it is. The help button still shares rather than showing help, which looks odd, but changing that would alter behavior, so it is out of scope. No tests are needed beyond making sure the class compiles and each button still starts the same intent.